The result codes in the offline download task are misnamed. The code returned when some images fail to download is called "wifi required", and the code returned when Wi‑Fi is missing is called "partial". A comment even admits that each message does not match its name. Some local names are also cryptic: "tp", "hold", "progressItem1" and a misspelled "flushpostions". I want the names to say what they mean, so the next person changing this logic does not wire the wrong message to the wrong case. Behaviour, messages and values must stay exactly as they are.

The download task inside OfflineDownloadService reports its outcome through private int codes: 0 for OK, 1 for cancelled, 2 for no network, and two more with the values 3 and 4. Today, 3 is named RESULT_WIFI_REQUIRED. It is what doInBackground returns at the end when failedCount > 0, and the result handler shows "download complete" plus the count of failed images. 4 is named RESULT_PARTIAL. It is returned at all three checks where request.withImages is true and the network type is not "wifi", and its handler shows the toast saying the automatic offline download was cancelled for lack of Wi‑Fi. The names are simply swapped relative to meaning, and the comment above the cases exists only to warn about that.

Swapping which number goes with which name would change nothing but confusion. I keep the values 3 and 4 and give them honest names instead: RESULT_IMAGES_FAILED for 3 and RESULT_NO_WIFI for 4. Every return site and case label then uses the new name. Once the names say what they mean, the apologetic comment has no purpose, so I drop it. The constants are private to this inner class, so probably nothing outside refers to them, though a quick search is cheap. Since the numbers do not move, even a stray reference by value would still behave the same.

While here, I fix the other unclear locals. The map handed to ImageDownloadCallback is misspelled "flushpostions", so I rename it flushPositions. The per-URL list stored into it is called "hold", which says nothing. It is created empty for each URL and put into the map beside that URL's image list, so the callback probably records finished positions in it. I call it donePositions, but I should glance at ImageDownloadCallback to confirm that is how it fills the list. In onProgressUpdate, "progressItem1" sits next to a separate "progressItem" of a different type, which is easy to mix up. The first is a ChannelProgress, so channelProgress reads better.

notifyProgress takes a boolean named "tp". The javadoc says that when it is true only the overall entry is replayed, and the body filters progressMap for the key "tp". The parameter and the map key share a name but are different things. I rename the parameter to overallOnly and update the javadoc. The string key "tp" stays as it is, because it is data written into progressMap and probably read elsewhere. A Java parameter rename does not affect callers, so no call sites need touching.

The edge cases are the control-flow paths, and none of them change. The Wi‑Fi check before OfflineStorage.prepare, the one in the image-URL collection loop, and the one before each category's image download all still return the no-Wi‑Fi code. The final expression still picks the failure code only when failedCount is above zero. The cancel checks are untouched, and the handler cases keep their bodies and message strings.

A test should pin down the outcomes rather than the names. With withImages set and a non-Wi‑Fi network type, the task should end by showing the no-Wi‑Fi toast. A run where some images fail should report "download complete" with the failed count through listener.showMessage. A clean run should take the OK path. For notifyProgress(true), only the "tp" entry should reach the listener. If such tests already exist, they should pass unchanged, which is the main evidence that this is a pure rename.